Our custom views, including BaseOpenServerTestItem, mark constructor parameters with nullness annotations from an unclear in-house package (app.marker.NonNull, app.marker.Nullable2). Tooling ignores them, and they differ from standard Android usage. These widgets should use the standard AndroidX nullness annotations so IDE and lint checks recognise them.

BaseOpenServerTestItem imports NonNull and Nullable2 from app.marker. It uses them on its (Context, AttributeSet) constructor, marking the context non-null and the attrs nullable. These annotations probably carry no meaning for Android lint or for Kotlin interop, so callers get no nullness checks. The odd name Nullable2 also stands out. The same pattern appears in many widgets, such as BaseSearchResultItem, SubmitOrderScrollView, TitleContentView and BottomSheetView. So I'll replace it across all of them with androidx.annotation.NonNull and Nullable, and keep the same parameters annotated.

This change only swaps annotations. Constructor signatures and their behaviour stay the same. TitleContentView still imports StringRes from app.marker. I'm leaving that one alone, but it probably needs a look later. Before removing the app.marker package, I need to confirm that androidx.annotation is on the classpath and check for any remaining users. A compile check is the main thing to verify, not a behavioural test.